The Robolectric tests fill in text fields in many different ways. Some call setText through a TextView cast, others through an EditText cast. Some files keep their own private typing and error helpers, and the login steps have another copy. I want one shared way for tests to type into a field on an activity or a dialog, so the tests read alike and stop duplicating helpers.

In the reports test, the date dialog helper tanggal casts pilihtanggal and sampaitanggal to TextView and sets the text. The search-by-product step casts namaproduk to EditText instead. Other test classes do the same thing their own way. The promo test has private set and error helpers, and the login steps hold their own type and error copies for activities. None of them work with dialogs, so dialog code writes the cast inline. The cast type does not matter, because setText on a TextView covers EditText as well. I am moving type for both Activity and Dialog, plus error for Activity, into the shared test support class next to click and dialog. Then each test statically imports them. The per-class copies and the now-unused EditText or TextView imports go away. Here that means the EditText import disappears, and TextView stays because the getError and text reads still use it.

The test behaviour must not change. This is purely a refactor, so the existing assertions are what pin it down. The reports test should still find one matching row, "Teh", after filtering by "teh" within today's date range. The promo and login tests should keep their error messages. Files that call type still need a look to make sure the import resolves from the support class rather than from the old login-steps copy.